The JSF flow editor code is cluttered with casts that the types already guarantee, such as casting the edit policy's host to EditPart and the source's diagram to JSFFlowDiagram. These produce unnecessary-cast warnings and make the code harder to read. Remove them without changing behaviour.

When feedback is shown, the highlight policy builds its label from the host's model. It uses the navigation case's label for a JSFFlowNavigationCase and the resource path otherwise. Each time it reaches the model it first casts getHost() to EditPart, but the GEF edit policy's getHost() already returns an EditPart, so that cast does nothing. I am dropping it and keeping the casts to JSFFlowNavigationCase and JSFFlowResource, since those pick the model type. The instanceof check, the label text and the rule of building the label once per hover all stay the same.

The same cleanup goes in the navigation case edit part, where the cast of getSource().getDiagram() to JSFFlowDiagram can go. This only compiles if getDiagram() is declared to return JSFFlowDiagram, which I still need to confirm. No new test is needed. A clean compile with no new warnings, plus the existing hover and routing behaviour, is enough.